The photo manager misbehaves when it is used from several threads or called more than once. Two callers can each end up building their own manager instance. GPS lookups and the JSON save of the GPS map can run at the same time as other reads and writes of that map. Repeated folder loads can scan the folders again. Adding a photo whose path is already in the current folder's selection lists that photo twice. In one path, the load-finished callback is never called, so the caller waits forever. I want one shared manager, GPS data that stays consistent, no duplicate entries, and a callback that always fires.

Right now the singleton getter checks `manager == null` outside the lock and then assigns inside `synchronized (PhotoManager.class)` with no second check. Two threads that both see null will each build a `PhotoManager`. The field is also not volatile, so a thread may see a partly built object. I'll make the field volatile and check again inside the lock. That is the usual double-checked locking fix. An eager static initializer is not an option, because the instance needs the `MemoryApplication` that is passed in.

`gpsArrayMap` is read by `getGpsInfo` and written by `getGps`. The background thread loops over photos, calls `getGps` for any that are missing, and then serializes the map with gson. The UI side probably reads the map at the same time, and `getChoosePhotoGps` also walks it. I'll make those three methods synchronized on the instance. In the loop I'll call `getGpsInfo` rather than reading the map directly, so that read also takes the lock. I'll do the `toJson` inside `synchronized (PhotoManager.this)` so the snapshot can't change halfway through. The lock covers only the serialization. `saveProgressJson` runs outside it, so file I/O doesn't block readers. Locking per call, not around the whole loop, keeps lookups from other threads responsive while a long metadata scan is running. One cost remains: `getGps` reads EXIF while holding the lock. I accept that for now.

In the load entry point, the inner branch starts a `LoadImageThread`, but when the outer condition is false nothing happens, so `finishLoadImage` is never called. I'll add an else that calls `finish()` right away. That call has no null check, while the thread path does check for null, so I still need to look at whether callers can pass null there. Inside `LoadImageThread.run`, I'll lock on `floderList`. If the list already has entries, the thread just calls the callback. Otherwise it calls `getAllPhotoFolder`. This stops two overlapping threads from scanning twice and appending duplicate folders.

When a new file is added to the folder that `nowFloder` points at, `nowSelectImages.add` runs with no check. I'll first remove every entry with the same `getImgName()` as `absFilePath`, looping backwards so the indexes stay valid, and then add the new object. That makes the latest `uuidObj` win. Tests should check four things: concurrent `getInstance` calls return the same object; a second load call still fires the callback, once, without rescanning; adding the same path twice leaves one entry in `nowSelectImages`; and saving the GPS map while `getGps` runs on another thread does not throw `ConcurrentModificationException`.